The data-binding implementation classes for several list rows do not fit the androidx data-binding runtime. One is the section-date header for bills, whose text is the date string. Another is the bill section header. A third is the service row. Their lifecycle overrides carry short unclear names such as i, g, o and d. They refer to view ids through R.ViewIds, and they set text through an adapters.TextBindingAdapter helper. As written, these classes do not line up with what ViewDataBinding expects. What is wanted is for them to compile against the standard androidx.databinding library, resolve ids through R.id, and bind the date text as a normal generated binding would. That way the rows render and rebind correctly.

Right now ViewHolderSectionDateBillBindingImpl overrides methods named i, g, o and d, and it calls a and l. From their bodies, i sets the full-rebind bit (dirtyFlags = 2) and then calls l. g reports pending flags. o accepts variable id 47 as the date. d copies and clears the flags under the lock and then, if the mask 3 is hit, pushes the date into dateText. These roles match ViewDataBinding's invalidateAll, hasPendingBindings, setVariable and executeBindings, with notifyChange and requestRebind as the two calls. The ids come from R.ViewIds and the text goes through adapters.TextBindingAdapter. Neither of those is the standard resource class or adapter, so I expect this class does not compile or override anything against the real base class. The root cause is naming: the logic itself looks fine.

So I rename the methods to the real ViewDataBinding API and switch rec_bills and dataBinding to R.id. I also replace the adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the same job. I could set the text directly, the way the settings section binding calls titleView.setText. Still, TextViewBindingAdapter keeps the generated-binding behaviour of skipping a setText when the text is unchanged. ViewDataBinding also requires onFieldChange, and this layout observes no fields, so that override simply returns false. I keep the flag logic exactly as it is: variable 47 sets bit 0, invalidateAll sets 2, and executeBindings tests mask 3.

The sibling bindings need the same treatment: the bill section header, the service row, the settings section and the wallet item. The wallet item also needs mapBindings in place of k. A test should inflate the row, call setVariable with id 47 and a string, and check that it returns true. It should then run executePendingBindings and confirm dateText shows the string and hasPendingBindings is false. A call with some other variable id should return false.